Many tests repeat the same awkward idiom to wait for an activity to start its next screen: a one-element Intent array that a lambda fills while polling, then reading element zero. The task is to remove this boilerplate so each wait is a single readable step and the intent is held in an ordinary local variable. That makes the tests easier to read and keeps the waiting behaviour the same everywhere.

In the recharge test, after submitting the 50 recharge, the code creates an Intent[1], polls with waitUntil until next(pay) returns non-null, and then uses rechargeIntent[0] twice: once to start BuyChoiceWayFragment and once in receiveResult. The array is there only because a lambda can't assign to a local. The same pattern shows up in CartOrderPayTest, ScoreTest, AccountsTest, StartTest, RoleTestBase and FuturesBuyTest.

I'll add a helper in BackendTestBase, next to next(Activity), that keeps the array inside itself and returns the started intent. It uses the same waitUntil-and-next loop, so timing and the "each intent handed out once" semantics of getNextStartedActivity stay the same. I'm not putting the helper in BuyTestBase because the callers also extend MeTestBase, RoleTestBase, or BackendTestBase directly. Here rechargeIntent simply becomes an Intent local, and both uses take it directly. Places that call next() once without waiting stay as they are. I'll also add short doc comments on the helpers. The existing tests are the check: they should pass unchanged in behaviour.